API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 23. A reader can't tell at a glance which Android release each number means. The checks should name the release they refer to, and every behaviour must stay exactly as it is.

In CommonTools, setTranslucentStatus only sets the translucent status flag and the tint manager when SDK_INT >= 19. isDestroy only calls activity.isDestroyed() when SDK_INT >= 17. Both are plain integer literals, and only the nearby comments hint at what they mean. I'll compare against the matching Build.VERSION_CODES constants instead: KITKAT for 19 and JELLY_BEAN_MR1 for 17. Those constants are compile-time ints with those exact values, so every comparison keeps its operator and its boundary. Because of the short-circuit in isDestroy, isDestroyed() is still never reached below API 17.

The same literal pattern shows up in many other classes. There is the KITKAT padding in CreateChannelActivity, the `< 17` blur branches, the `< 23` permission shortcut in PhoneInfoUtil, and the `>= 21` mixed-content WebView settings. I'll switch those to KITKAT, JELLY_BEAN_MR1, M and LOLLIPOP in the same pass so the codebase is consistent. The work is purely textual with no behaviour change, so there is nothing new for a test to check. Existing behaviour on either side of each boundary should just keep passing, and a lint or compile check covers the rest.